The merge tool only works on one particular Windows machine. It always writes its merged HTML to a fixed C: drive path, whether or not that folder exists. It asks the local daemon for mergeable files over a plain connection on the hard-coded port 4444, not the port and trust settings configured for the home. It also searches each line for a date without saying which file the line came from. The tool should follow the configured home, create its output folder when needed, reach that home's daemon the way the other tools do, and read dates the way each file's own format needs.

Right now the merge loop opens its writer on "C:" + File.separator + "tfa_home" + File.separator + "mergefiles" + File.separator + "outfile.html". That ignores the home the tool was started for, and it fails on any other platform or install. The date lookups, both the first search for a starting timestamp and the one that gives dateless lines the previous timestamp, call mt.searchForDate with null as the second argument. MatchDates therefore cannot use anything it knows about the file, such as a format it has already matched. On the client side, main opens a raw Socket to localHost on port 4444, which does not match how the daemon is configured.

I'll build the output path from Properties.tfaHome and call mkdirs on its parent first, since a fresh home probably has no mergefiles folder. The parent is never null because the path always has separators. For the date searches I'll pass fileIn[i] in the initial loop and fileIn[earliestIndex] in the merge step, so each line is matched against the entity it was read from. For the connection I'll load the home with Properties.getInstance(args[0]). Then I'll open the socket through the SSL helper using Properties.socketPort, Properties.trustStore and Properties.trustStorePassword, rather than keep a second hard-coded port or add a new option. That way one source of configuration drives both the port and the trust material.

Some things still need a look. I have to confirm that args[0] really is the home path in this tool's argument order. I also have to check that Properties is loaded before the merge step reads Properties.tfaHome, because otherwise the output path would start from an unset value. I should also check how searchForDate behaves when given a real entity instead of null. A test should run the tool against a temporary home and check that outfile.html lands under that home's mergefiles folder. It should also check that lines without dates stay next to the dated line before them.